The playback display dialog in the video player reads and writes its options (show remaining time, clock, battery, and whether the display sits at the top) through the general app settings object. It also uses a video-specific spinner class. Other video screens, such as the subtitle dialogs, are moving their preferences onto a video preferences store. This dialog should follow them, so that all video player options live in one place and stay consistent. The dialog should look and behave exactly as before, and it should save the same choices when the user presses OK.

Today PlaybackDisplayDialog fills its three toggle images, remaining, clock and battery, from AppSettings.getInstance(). It sets the location spinner to 0 when isDisplayAtTop() is true and to 1 otherwise. The OK handler writes all four values back to AppSettings, mapping a spinner selection of 0 to display at top, and then dismisses the dialog. The spinner is a CustomInterfaceSpinner from the video view package. While its popup is open, an outside touch does not cancel the dialog, and the spinner reports the popup state through its OnPopupStateChangeListener.

The subtitle dialogs now read and write through VideoPrefs.getInstance(), and VideoPrefs is gaining the video settings screen options. If this dialog keeps using AppSettings, the player overlay and this dialog could read different stores. So I am swapping the import to app.video.util.VideoPrefs and calling isShowRemainingTime, isShowClock, isShowBattery, isDisplayAtTop and the matching setters on it. That assumes VideoPrefs exposes those four getter and setter pairs under those names. The part of VideoPrefs I know about does not list them, so I still need to check that they exist or add them. I also need to check that their defaults match the ones AppSettings used. Otherwise a fresh install would show a different set of indicators.

For the spinner, I am switching to CustomSpinner in com.prisario.music.view. It has to offer setEntriesResourceId, setSelection, getSelection and a nested OnPopupStateChangeListener with onPopupStateChanged(boolean). If it doesn't, the code will not compile, so I need to check it. The dialog's layout probably declares spinner_location with the old spinner class. The layout needs to name CustomSpinner too, or the cast from findViewById will fail when the dialog opens. The 0/1 mapping stays as it is, and so does the comment explaining it.

One edge case is existing users. Values they saved under AppSettings will not carry over unless VideoPrefs uses the same preference file and keys, so that needs a look. A test should open the dialog with each combination of the four stored values and check that the toggles and spinner reflect them. It should also toggle each option, choose each location, press OK, and confirm that VideoPrefs now returns the new values. Finally, it should check that opening and closing the spinner popup still controls whether an outside touch cancels the dialog.